In PreScanActivity, the button on the snackbar that opens app settings casts the activity to Activity before passing it to SettingsNavigator.openAppSettings. The cast does nothing useful. It makes the code noisier and forces an otherwise unused import. Please remove it and keep the button's behaviour the same.

In showCameraPermissionDenied, the snackbar action calls SettingsNavigator.openAppSettings((Activity) PreScanActivity.this). PreScanActivity extends BaseActivity, which is very probably an Activity subclass. If so, the cast is an upcast and has no effect at runtime. The android.app.Activity import appears to exist only for this cast.

I'll pass PreScanActivity.this directly and drop the import. Before that, I need to check the signature of SettingsNavigator.openAppSettings. If it takes an Activity, a Context, or a type that BaseActivity already satisfies, the call compiles as is. If it is overloaded, say once for Activity and once for BaseActivity, dropping the cast could select a different overload, so I'll confirm which overload gets picked. I also need to make sure nothing else in the file still uses Activity. Behaviour doesn't change. A check that the settings action still opens the app's settings page once camera permission has been denied is enough.